The collection list misbehaves in three ways. Recycled expert rows briefly show another expert's avatar when the row's icon is missing or not yet loaded. Confirming the "未下载此应用程序" download prompt crashes if the app has no download address. After the handler that opens the cancel/confirm dialog runs, the event still falls through to other handling. Each row should behave cleanly.

In the expert branch of getView, the adapter tags ExpertsimageView with the icon URL and only sets an image when the icon is non-blank and differs from ManageConfig's httpUrl. A recycled view therefore keeps whatever bitmap it had, so I reset it to R.drawable.nohead before tagging. That also serves as the placeholder while an async load runs. In the download dialog's positive button, fielurl.substring(fielurl.lastIndexOf("/")) throws when fielurl is null. If there is no slash, lastIndexOf returns -1 and substring(-1) throws too. I guard with StringUtils.isBlank plus the lastIndexOf check, show a "无下载地址" toast and return before DownloadDialog is built.

The handler that shows the dialog with a cancel button returns false. That probably means it is a long-click or similar listener, so the event is not consumed and a normal click may also fire. Returning true marks it handled. I still need to check what kind of listener it is. Tests should cover a recycled row with an empty icon showing nohead, a null URL and a slashless URL each producing the toast without a crash, and a long press no longer also opening the item.